In the user profile screen, opening the image picker and then cancelling it leaves the profile pointing at the temporary image path instead of the image that was in use. Cancelling should leave the current profile image exactly as it was.

Right before the picker intent is built, the code overwrites `user_img_file` with a fixed temp file in `filesDirAddrBook`. The comment says each new pick or capture overwrites that same file. If the user backs out, `onActivityResult` only handles the success path: it saves or shows the `user_img_save_err` toast. Nothing resets the field afterwards. Any later save or upload would then probably read a temp file that is stale from an earlier pick or missing entirely. I could move the assignment into the success branch. But the path is probably needed before launching, since a capture flow likely writes to it, so I'd rather leave that assignment alone.

Instead I'll keep the old value in a new field, `prev_user_img_file`, just before the reassignment. In the non-success branch of the outer result check I'll copy it back into `user_img_file`. That outer check is probably the `resultCode` test. I need to confirm that branch really covers every cancel path and not some other request code. If no image was set before, the field may go back to null, which matches the state before the picker opened. A test should open the picker, cancel, and confirm that `user_img_file` and the displayed image are unchanged. A successful pick should still replace them.